The dialog listener that clears a folder's files iterates through helper types whose names are unclear (ArrayIterators, ArrayIterator). It should use standard Kotlin runtime and Java types instead, so the code reads plainly, with its deletion behaviour unchanged.

Right now the confirm path builds an ArrayIterator from ArrayIterators.iterator(folder.listFiles()). It then walks the result and calls delete on each File. Only direct children go, a non-empty subfolder survives, and delete results are ignored, as the comment says. The problem is the names, not the logic. Nobody can tell what arrays.ArrayIterators or runtime.ArrayIterator are without digging. Kotlin's own kotlin.jvm.internal.ArrayIteratorKt.iterator does the same array-to-iterator job and returns a plain java.util.Iterator. I am already moving other listeners to standard helpers in the same spirit, for example ArraysKt.toList and CollectionsKt.listOf.

I keep the while loop and the cast to File rather than rewriting it as a for-each, so the behaviour stays identical. The loop still deletes direct children only, and the comment stays true. I will still look at whether the old helper accepted a null array, because listFiles() can return null and the Kotlin iterator will not take one. I also need to check for other users of the old helper classes before they can go. A test should check that files directly in the folder are deleted, that a subfolder holding content survives, and that an empty folder causes no error.